The package list crashes or misrenders in two situations. When a priced package's name has no "F", building the "Fbu" label throws, because the code cuts the name at an "F" that is not there. Rows are also recycled, so a plain package row that reuses a view from a priced package still shows the old description and icon. And a registerable package whose row was earlier hidden keeps its buy button invisible. Names without an "F" should keep their whole text plus " Fbu". Every row should show only the views that belong to its own package.

In both bind paths of PackageListAdapter, the priced branch builds tvName by taking item.getName().substring(0, item.getName().indexOf("F")) and appending " Fbu". The comment even says the name is "expected to contain an F". When that holds, "5000F" becomes "5000 Fbu". When it doesn't, indexOf returns -1 and substring(0, -1) throws. A single badly named package from the server would crash the list. I will guard the call with indexOf("F") >= 0 and fall back to the whole name, still with the suffix. That keeps the output unchanged for well-formed names. The comment needs updating to describe the new behaviour. Since the same expression appears in the second bind path, I fix both the same way.

The second problem comes from view recycling through DetailViewHolder. The priced branch fills tvDescription and imvImage, but the else branch only sets tvName. It never touches the other two views. A recycled row can therefore carry a stale description and icon. So the else branch hides tvDescription and imvImage with GONE, in both places. I still need to check whether the priced branch sets them back to VISIBLE. If it doesn't, a row that was once plain would later show a priced package without its description and image, and I would add the matching VISIBLE calls there too.

The buy button has the same shape of problem. Non-registerable packages get an invisible btnBuy, per the comment, but the registerable branch never makes it visible again. I will set btnBuy to VISIBLE at the start of the isRegisterable() branch, before the text is chosen, in the bind path whose button block I am editing now. The second path probably has the same button block and needs the same look. I could reset every view at the top of bind instead, but matching each branch to its own visibility keeps the change small and follows the existing structure.

A test should bind a priced item named "5000F" and expect "5000 Fbu". A name without any "F" should give the full name plus " Fbu" and no exception. It should bind a priced item and then a plain one to the same holder and check that the description and image are GONE. It should also bind a non-registerable item followed by a registerable one and check that btnBuy is VISIBLE.